When the rider asks to share a ride, the share sheet sometimes never opens. A share sent while the ride screen isn't listening is lost. A share that is waiting should be delivered exactly once when the screen starts listening, and a stale share should not come back later. The ride sheet also needs three things from the route view model: the current bill, whether cancelling is offered right now, and the current step's status line.

Today `shareEvents` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. A shared flow with no subscriber drops what is emitted, so a share that ShowOrderInfoTask sends before `ShareContentEffect` starts collecting, or while it is between collections, is gone. Adding replay would fix the timing, but then the last share would come back every time the effect collects again and reopen the sheet. So I am turning it into a `Channel` of capacity 1 with `BufferOverflow.DROP_OLDEST`. A pending share then waits until it is received. If several are sent quickly, only the newest is kept. Once received, a share is consumed and not replayed. `ShareContentEffect` has to collect through `receiveAsFlow()`. Because a channel hands each value to a single receiver, only one collector should exist, and I should check that no other code collects `shareEvents`.

For the ride sheet, I am adding three things to the view model. One returns the bill as `uiState.route.value` cast to `RouteOrderInfo`, or null when the route is in another state. One is a `derivedStateOf` over `isCancellable()`. It only updates if `isCancellable` reads snapshot state, which still needs a look. One gives the status text of `getStateForStatus(currentState())` when that is a `RideHost`, and an empty string otherwise.

Tests should check that a share sent before collection arrives once, that a second collection gets nothing, that back-to-back sends deliver only the last, and that the status text is empty for a step that is not a `RideHost`.